The change-tariff content screen no longer builds against the current models and shared UI helpers. It still refers to an outdated tariff type and an outdated argument of the animated-content helper. Selection should hand back the same tariff-details objects the change-tariff state already holds, so the whole flow compiles and stays consistent.

Right now `ChangeTariffContent` imports `tariff.Tariff` and types `onSelectTariff` with it. But `ChangeTariffState` keeps `tariffsForParams`, `recommendedTariffs`, `oldTariff` and `selectedTariff` as `service.TariffDetails`, so a tariff picked from those lists does not match the callback type. The screen also passes the step lambda to `StatefulAnimatedContent` as `stateProvider`, while the helper takes it as `getValue`. I'll import `service.TariffDetails` under the alias `Tariff` instead of renaming every use. That keeps the rest of the file untouched and matches how sibling files already alias their imports, such as `TariffInfo as Tariff` and `ChangeTariffResult as ChangeTariffResponse`. Spelling out `TariffDetails` everywhere would be clearer to read but adds churn for no change in behaviour.

The step lambda stays remembered on `state`, so the animation still keys on `state.step`. Related renames land alongside this, such as `uiState`, `tariffsForParams` and `successChangeTariff` in the state and view model. Callers that pass `onSelectTariff` still need a look to confirm they supply a `TariffDetails`. A test should check two things: that the module compiles, and that selecting a tariff passes the exact `TariffDetails` instance from the state's list to the callback.